The serial dispatcher does not actually run tasks serially. Every dispatched task is handed straight to the executor while also staying in the queue, so tasks can run at the same time, and a task may run again when a finishing task drains the queue. Dispatched tasks should run one at a time, in queue order, each exactly once. That should still hold when a task throws or the executor rejects one.

Today the dispatch method offers the task to `queue` and then calls `scheduleRunnable(task)` right away. Each scheduled runnable calls `drainNext()` in its finally block, and that probably polls the queue and schedules whatever it gets. So every dispatch starts a run immediately, whether or not another task is running. The task also stays in the queue, so a later drain can pick it up and run it a second time. The rejection loop in `scheduleRunnable` has the same gap: it logs the tag and polls the next task with no sense of how much work is still owed.

I want one count of outstanding tasks, an `AtomicInteger`. A dispatch whose increment moves the count off zero starts draining; any other dispatch just leaves its task queued. A finishing task decrements the count and drains again only if the count is still positive. A rejected task also decrements, and the loop polls only while work remains. I prefer this to an AtomicBoolean "running" flag. With a flag, a task can finish and clear the flag just as a new task is offered, and that new task is stranded. A single counter changed atomically closes that gap. Refused offers return before the increment, so they never touch the count.

Tests should pin down that several dispatches run strictly one after another, in order, and each exactly once. A throwing task must still let the next one run. After a rejection the count must return to zero, so a later dispatch starts draining again.